MoveContext still uses opaque helpers that are hard to read and maintain. The moveSink dependency is typed as `ad.a_2`, and the turn-id and game-id checks in validateMoveIds go through `n4.a_2.C`. Its logging imports also point at the old `logging` package, which the rest of the project is leaving for `app.logging`. The class should use standard, self-explanatory types and equality checks so readers can see what it does and so it stays consistent with its factory and neighbouring classes. Behaviour must not change.

MoveContext holds a `moveSink` whose documented contract is that get() runs on each send rather than at construction. Today it is typed as `ad.a_2<MoveSink<Cell>>`, both on the field and as a constructor parameter. The factory building this context is switching all of its suppliers to `javax.inject.Provider`, so this field and parameter have to switch to `javax.inject.Provider<MoveSink<Cell>>` as well. Otherwise the factory cannot pass its `moveSinkProvider` through. The same type is the natural choice over a custom supplier interface because it is what the other changed classes use, and it exposes the same `get()` that the field comment relies on. The DebugLogger, Logger and LoggerFactory imports need to move from `logging` to `app.logging` to match the package the other files now import.

In validateMoveIds, the two comparisons (turnId against `gameIdentity.getName()`, gameId against `gameIdentity.getLabel()`) use `n4.a_2.C`. Elsewhere that helper is replaced one-for-one with `java.util.Objects.equals`, so I'll read it as a null-safe equality check and do the same here. The null cases are the edge I care about: two nulls compare equal, and one null compares unequal. That keeps the "Ignore move with mismatch …" logging and the false return unchanged. A test should pin down that a matching turn and game id return true, that either mismatch returns false, and that null ids behave the same way. Any other code that builds MoveContext directly probably needs a look for the new parameter type.